Property values on Siren entities and actions are read throughout the binding code with explicit (String) casts, even though the properties map already yields String values. The image binding, text, switch and checkbox bindings, the view styler, URL resolution, device-log configuration, the barcode scanner setup and other places all carry these casts. They add noise, draw redundant-cast warnings and suggest the values could be some other type. I want every such property read to rely on the map's declared type, with no change in what any of these readers do.

In the image binding, the main bind path already assigns entity.getProperties() to a Map<String, String>. That means the values are typed as String. Yet the next few lines still cast each lookup: fallbackUrl, placeholderAsset, fallbackAsset, cornerType, rotationDegrees, resourceId and androidCornerRadius. The barcode path repeats the same cast for androidCornerRadius and cornerType, both in the immediate branch and inside the layout callback that waits for a width above BARCODE_MARGIN. bindActionView casts the action's "url" property the same way. The other classes follow the same pattern. A cast to the type the expression already has does nothing at runtime, so the only cost is readability and compiler warnings.

I could leave the casts and silence the warnings, or widen the map type to Object to make the casts meaningful. Neither fits. The map is already typed Map<String, String> at the point of use, and widening it would spread casts further. So I drop each cast and let the declared type carry through. For action.getProperties() I still need to confirm it returns the same String-valued map. That is probably the case, because assigning its result to a String without a cast only compiles if it is.

Null handling is the edge case I need to watch. Removing a cast never changes null behaviour, since casting null to String yields null. So every ParseUtils.parseInt or parseFloat call still receives null for a missing key and falls back to its default. The barcodeResourceId null check still picks between the resourceId:// URI and the resolved url.

DeviceLogConfig is the one place where the cast sits inside an expression, in the "*" and "#" comparisons on deviceLogModels. There, equals is called directly on the lookup result. The existing null test on the first condition short-circuits before the "*" comparison. The "#" comparison is reached only when the value was non-null. That ordering stays as it is. The same cleanup runs across DefaultViewStyler, EntityKeyResolver, UrlResolver, SirenSwitchBinding, BrightnessController, StoreDataFactory, CheckBoxBinding, NativeBarcodeFragment, RecyclerBinder and SirenTextBinding, and probably a few more files. I should search for remaining casts on getProperties().get to catch them all.

Since nothing should behave differently, the main check is that the project compiles cleanly without the warnings. A useful regression test binds an image entity with and without androidCornerRadius and rotationDegrees, and asserts that the radius defaults to 0 and the rotation to 0f when they are absent. A second test feeds DeviceLogConfig a missing value, "*", "#" and a "a;b" list, and asserts modes 0, 0, 1 and 2 respectively.